Different data sources build RequestResponse with inconsistent argument names: status, code, error, data. That makes every call site read differently and makes the response type hard to follow. Bring the restaurant reviews data source in line with the shared naming the other data sources now use.

Right now RestaurantReviewsRemoteDataSource builds RequestResponse using the named arguments status and error. That happens in two places: the success path, which carries reviews, the emergency message and headers, and the 304 path, which carries only the code. The response type's parameters are being renamed to statusCode and requestError across the project. Once that happens, this file stops compiling until its call sites match. A blind rename is not enough here, because the ApiRequest call sites use errorBody for the raw Retrofit error body and requestError for the parsed RequestError. So a bare "error" can't just become the same name everywhere. In this file, responseError is the parsed API error, so it maps to requestError.

The 304 branch keeps the same meaning: only the code, no data. The remaining branch, which passes the raw error body through, probably needs a look so its argument names match too. Behaviour should not change at all. A test should check that the success case, the 304 case and the error case still populate the same fields as before.